The type-8 entry of the response factory hands out a project-specific IO scheduler instead of the standard kotlinx coroutines IO dispatcher. Whatever consumes that provider should receive the same IO dispatcher the rest of the coroutine code uses, so work lands on one shared pool.

Today `ResponseFactory.invoke` switches on `type`. For case 8 it reads `DispatcherRegistry.DEFAULT` into a local `TaskDispatcher` that is never used, then returns `IoScheduler.INSTANCE`. Anything consuming this provider therefore gets the project's own scheduler rather than a kotlinx `CoroutineDispatcher`. That is probably wrong for code expecting a coroutine dispatcher, and it splits IO work across two pools. I return `Dispatchers.getIO()` instead and keep the existing shape: the default dispatcher is still read into a local, now `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. It has no effect, but it keeps the switch readable alongside its siblings. I add explicit imports for `CoroutineDispatcher`, `Dispatchers` and `Function0`.

The other cases, such as 9 returning null, stay untouched. Remaining uses of `IoScheduler` and `DispatcherRegistry` elsewhere still need a look. A test should build the factory with type 8, invoke it, and assert the result is the same instance as `Dispatchers.getIO()`.